The list fragment's calls into the pull-to-refresh layout, the loading popup and the string helper use short, opaque method names such as h0, O, z, g, H, a0, u, B, f0, A, r and o. Nobody can tell at a glance what each call does or match it against the libraries' documented APIs, which makes the refresh, load-more and loading-popup flow hard to review or change. These calls should use the libraries' descriptive method names, with no change in behaviour, and the sibling fragments that call the same APIs should read the same way.

Today the fragment wires refreshLayout with h0 and O for the refresh and load-more callbacks. finishLoading calls g when the page is above firstPage and H otherwise. finishLoadMoreNoData calls a0(true) followed by u. The page config is applied through B, f0 and A. Titles, the right text and the empty text are guarded with StringUtils.r. The loading popup is built with XPopup.Builder(...).B(), shown with H after the 300 ms timer, and dismissed with o. The logic is sound, but every name is unclear, so a reader has to guess which library method stands behind each letter.

The fix is to call the same methods by their readable names. I take the mapping from how each call is used, and the sibling fragments confirm it, because they make the identical substitutions. h0 becomes setOnRefreshListener and O becomes setOnLoadMoreListener. z becomes autoRefresh. g and H become finishLoadMore and finishRefresh. a0 and u become setNoMoreData and finishLoadMoreWithNoMoreData. B, f0 and A become setEnableRefresh, setEnableLoadMore and setEnableOverScrollBounce. On StringUtils, r becomes isEmpty. On XPopup, B, H and o become asLoading, show and dismiss. I considered adding local wrapper helpers instead, but that would only hide the opaque names one layer down. Renaming in place keeps the call sites honest and makes them match the libraries' documentation.

The rule I hold to is one letter on one receiver, one name, applied everywhere. The same short name means different things on different receivers: B is setEnableRefresh on the refresh layout but asLoading on the popup builder, and H is finishRefresh on the layout but show on the popup. So I map each name per receiver type, never by blind text replacement. Arguments and control flow stay untouched. The 300 ms timer, the null check that lets finishLoading cancel the delayed show, and the firstPage comparison all stay as they are.

Two spots read oddly once the names are clear, and they need a look of their own. stopRefreshing, whose comment says "停止刷新", calls autoRefresh. In the config block, isAutoRefresh feeds setEnableRefresh, isRefreshEnabled feeds setEnableLoadMore, and isLoadMoreEnabled feeds setEnableOverScrollBounce. The other CommonListFragment passes matching flags to the same three setters. This task is a pure rename, so I keep the calls equivalent to what runs now, and I raise these two as separate questions rather than changing them quietly here.

The same treatment is needed wherever these libraries are called the short way. That includes the other CommonListFragment, CourseListFragment and CampusDetailFragment, which also use LiveEventBus.e/m, AndroidSchedulers.d and StatusBarUtils.r. It probably extends to further fragments, so I should search the project for the remaining short calls on these receivers. I also have to confirm that the project's library versions actually expose the descriptive methods.

A test should pin down that behaviour has not changed. Refreshing the first page ends with the refresh finished, and later pages end with the load-more finished. A short page marks no more data. The popup stays hidden if data arrives before the timer fires, and it is dismissed and cleared in finishLoading. Empty and non-empty titles, right text and empty text toggle visibility exactly as before.